The APK download listener cannot be read or maintained. It extends a class with an unclear name, overrides callbacks named only b, d, j and w, and uses types such as g_2, l_2 and h3.a_2. Its own comments point back at those letters. Nobody can tell which callback starts the notification, reports progress, records the total length or triggers the install. I want the listener expressed in the download library's real API and named callbacks. It should behave exactly as now: show the notification at start, report percent progress, and install the APK only when the download completes.

Today ApkDownloadListener extends o5.b_2 and overrides four methods. b shows the DownloadNotifier notification. d turns currentOffset divided by totalLength into a whole percent and passes it to the optional ProgressCallback. j stores info.l() as totalLength. w installs the APK at filePath through AppUtils.installApk when the cause equals h3.a_2.COMPLETED. Each override calls super first. The logic is fine. The problem is that none of these names says what it is, so the class cannot be checked against the okdownload lifecycle.

The readable equivalents are clear from the parameter shapes. A task plus offset plus speed calculator is progress. A task plus breakpoint info plus fromBreakpoint plus speed model is infoReady. A task, end cause, exception and speed calculator is taskEnd, and the single-task callback is taskStart. The types become DownloadTask, SpeedCalculator, BreakpointInfo, EndCause and Listener4SpeedAssistExtend.Listener4SpeedModel, and info.l() becomes getTotalLength().

I could have the listener extend DownloadListener4WithSpeed directly. That class is abstract, though, and also requires connectStart, connectEnd, progressBlock and blockEnd, which this listener does not care about. It also leaves the existing super calls with nothing concrete to call. So I'm adding a small BaseSpeedDownloadListener in the listeners package. Every callback in it is an empty implementation, so ApkDownloadListener overrides only its four and keeps calling super harmlessly. Other download listeners can share that base later. Keeping @Override on every method matters here: if I get a signature wrong, the compiler rejects it instead of silently leaving a dead method.

This is not isolated. DownloadManager2's download and downloadAsync currently take an e_2 listener and build tasks with e, j, d, i, c, b and o. Those need to accept DownloadListener4WithSpeed and use setFilename, setPassIfAlreadyCompleted, setConnectionCount, setMinIntervalMillisCallbackProcess, setAutoCallbackToUIThread, build and enqueue. That way an ApkDownloadListener still fits the parameter type. The connect interceptor and the material-dialogs helper get the same treatment so the project compiles against one consistent set of library names. The constructor doc and the inline comment in progress mention d and j, so I'll update them to refer to progress and infoReady. The percent arithmetic itself stays untouched in this change.

A test should pin down the behaviour, not the names. taskStart shows the notification. After infoReady reports a total of 2048, progress at 512 delivers 25 to the callback. With the two-argument constructor, progress runs without a callback and does not throw. taskEnd with EndCause.COMPLETED invokes the install for filePath, while any other cause, such as an error or cancel, installs nothing. A compile-level check that DownloadManager2.download accepts an ApkDownloadListener guards the type wiring.